When an ink shape that already has lines loaded is finished with cubic smoothing on, every earlier line disappears. Only the last stroke is left in the rendered path. Finishing a shape should keep every line it holds, each smoothed, so existing ink is not silently dropped.

Right now, when drawingProgress is set to DONE and useCubicBezier is on, the setter resets the path. It then calls InkPathInterpolator.addCubicBezierToPath with only currentLine. Any other entries in lines, such as those loaded through setLines, are thrown out of the path. setLines also has a second problem. In the cubic branch it does addAll on the incoming lists and never points currentLine at the last of them. So currentLine may still be whatever resetState leaves, and the currentLine.size >= 2 guard can fail even though lines were loaded.

I will have the DONE branch call rebuildPath(), which setLines already uses to draw over all the lines, and keep the size guard. I will not add a loop over lines inside the setter, because that would duplicate rebuildPath. In setLines, each incoming line becomes a fresh ArrayList. That copy is assigned to currentLine and added to lines, so the stored lists are separate from the caller's, and currentLine ends up as the last loaded line. A test should load two lines, append points, set DONE, and check that the path still covers both lines. A second test should check that a single point still leaves just the moveTo.